The font service uses RxJava through opaque single-letter calls such as m(), n(), a(), b(), c() and d(), plus a class imported from rx.internal.util. Nobody can tell from the code what these calls do, and it relies on library internals rather than the public API. The service's Rx code should be written against the public RxJava 1 API with readable operator and subject names. Behaviour must stay the same: versions are fetched once and then reused, the GPU extension name is emitted at most once, and a null name emits nothing.

Today getCachedEntries checks entrySubject.n() for null. When it is null, it fetches versions, runs the work on the io scheduler and stores the result through entrySubject::a. Otherwise it wraps n() with k.a from rx.internal.util. getFontPairs and getFontNames chain c() on that Single, and getFontUpdates returns nameSubject.d().b(). Inside the synchronized block, m() guards the early return and a(name) emits. From the comments and the types, these are probably getValue, onNext, hasValue, map, first and toSingle, and the internal k.a probably stands for Single.just. The names are unclear, though, so I want to check each one against what the surrounding code expects rather than guess.

I will swap each call for its public equivalent and leave the control flow as it is. That means hasValue and onNext under the nameSubject lock, getValue for the cache check, and subscribeOn(Schedulers.io()) followed by doOnSuccess(entrySubject::onNext) on the fetch path. The cached path becomes Single.just(getValue()), and the update stream becomes first().toSingle(). I also drop the rx.internal.util import. The fetch is wrapped by RxConverters, and the result has to be an rx.Single, so the converter should be the one that produces a V1 Single. toV1Single2 fits that, and it matches the toV1Observable2 naming used elsewhere. In applyFonts I change the local to Iterable<JSONArray>, because the loop only iterates, and arraysOf probably returns an Iterable, not a List.

A few cases need care. doOnSuccess stores the value only on success, so a failed fetch leaves getValue null and the next call fetches again. The same holds for two calls made before the first fetch finishes, which is existing behaviour. With first().toSingle(), subscribers of getFontUpdates wait until a name arrives. If the name is null, nothing is emitted and they keep waiting, as the comment says.

HelpCenterService2 and SupportManagerImpl use the same cryptic style, and so does an annotation in NavigationFragment. They move to the public API in the same pass so nothing depends on the internal utilities. Tests should cover these points: getFontPairs fetches once and reuses the stored versions, getFontUpdates emits the extension name exactly once, and a null extension name never reaches subscribers.